The chart on the route detail screen sets up its scroll state with cryptically named types and fields, so it is unclear which initial scroll position and auto-scroll behaviour are meant. It should say explicitly that the chart starts at the beginning and never auto-scrolls, so the setup is readable and stays correct.

Inside RouteDetailScreenKt, once scrollEnabled is worked out, the scroll setup takes the initial position from T8.c_2.Start, touches T8.b_2.r, and reads the auto-scroll condition from the field T8.a_2.b, typed as D5.C_2. From these names alone I cannot tell what the condition actually is, or whether the D5 and T8 types match what the chart's scroll state expects. I want the intent on the page: InitialScroll.Start from Vico's core scroll package, and AutoScrollCondition.Companion.getNever() for the condition, with the locals typed as those Vico types. I keep the companion getClass() call as it is and leave the animation spec from M_2.b0 untouched.

Whatever consumes these locals further down probably needs a look, to make sure it accepts the Vico types and not the old ones, and imports may need adjusting elsewhere. A test should check that the chart opens at the start and does not scroll on its own when its data changes.